In the big-course list, pull-to-refresh sometimes takes over the gesture while the list is still scrolled down, so the user cannot scroll back up. Also, a network response that arrives after the fragment has left its activity can crash the app. Refresh should only trigger at the real top, and late responses should be ignored safely.

The scroll listener enables `binding.smart` whenever `scrollY >= 0`. That value is the top of `recyclerView.getChildAt(0)`, which is the first attached child, not necessarily the first adapter item. With decorations or padding, that child's top can be zero or positive even when earlier items have been scrolled out of view. Refresh then grabs the downward drag in the middle of the list. I'm keeping the existing `scrollY` check and also requiring `!recyclerView.canScrollVertically(-1)`. That asks the RecyclerView itself whether it can still move up, so it covers any layout manager or offset. An empty list can't scroll up either, so refresh still works there.

In the response callback, the code touches views and probably the context while it handles `response.body()`. If the fragment is already detached, that can fail, so the body should be handled only when `getActivity()` is non-null. The calls to `finishRefresh` and `finishLoading` still run before that check. A test should pin two things: refresh stays disabled whenever the list can scroll up, and a callback delivered after detach does not crash.